The REST client has small readability problems. Registration sends the Android OS type as the bare number 1 with no name. The retry logic names its self-reference "o" and builds the callback in a temporary variable only to return it straight away. This is a cleanup, so the code should read clearly and behave exactly the same.

In register, osType is set to a literal 1. A reader has to guess that this means Android, so I want a named constant, ANDROID_OS_TYPE_ID, in its place. RestController implements VariablesAndLinks, so the constant probably belongs there next to the other shared values like PATIENT_APPID. That interface file has to change, and the constant must stay equal to 1 or the server will get a different OS type. In getRepeatOnPost, the anonymous OnPostExecute is stored in newOnPost and then returned. I can return it directly. The captured "final OnPostExecute o = this" becomes repeatOnPost, which says why it exists: the retry callback calls retry(method, repeatOnPost) so the same repeating handler runs again.

None of this should change behaviour. The captured reference is still the outer anonymous instance, and the returned object is the same. A test should check that register still sends an osType of 1. It should also check that after a relogin the retry path calls retry with the original repeating callback, not the inner onPostRetry.